The credit screen content still casts its stored value to the unclear type `b0.q_2` when building the card modifier. Elsewhere, composables now take Compose's real `Modifier`. This spot should use that type too, so the code is readable and fits the shared helpers.

In the branch where `CreditScreenContent` builds the venue card, it casts `first` to `b0.q_2` and passes it to `account.ui.P_2.w` with fixed values (0.22f, 0.0f, 48f, 16f, 0.0f, 101) to get `cardModifier`. That type name says nothing. Other files are moving their modifier parameters, such as `HappyHourCard.modifier` and the `ScreenComposables2` empty-state helpers, to `androidx.compose.ui.Modifier`, so this cast should follow. The fix is to import `Modifier` and cast `first` to it. The arguments, `venue`, `onSelected`, the card shape and the colors all stay as they are.

I keep the change to the cast only. I don't touch how `first` is stored, and its field stays `Any?`. The cast only works if `P_2.w` accepts `Modifier` and whatever fills `first` really holds one, so I still need to check that signature. A test should show that the card renders with its modifier and that selecting it still calls `onSelected`.